The student screen fills the field bound to `sourceId` from the view model's address text, so an address shows up where the student's identifier belongs. The screen should show the student's ID in that field instead. The "source id" label currently sits beside a value that does not match it, which confuses anyone reading the screen.

Right now the binding's execute-bindings path reads `viewModel.getAddressText()` into a local `addressText` when the view model dirty bit is set, that is when `(dirtyFlags & 12L) != 0`. It then passes that value to `TextViewBindingAdapter.setText(this.sourceId, ...)`. Visibility of `sourceId` and `sourceIdLabel` is driven by `viewModelInfo`, and I leave that alone. The underlying mismatch is in the `IStudentViewModel` contract, which exposes `addressText`. I am renaming that property to `studentId` so the name says what the field actually holds. Simply relabelling the view would keep the wrong name throughout the code.

Once the interface changes, this binding has to call `getStudentId()` and name its local to match. Nothing else here changes: the dirty-flag check, the null guard on `viewModel`, and the other setters stay as they are. Every `IStudentViewModel` implementation, plus any layout expression or test that references `addressText`, probably needs the same rename, and I should grep for those. A test should assert that the `sourceId` TextView shows the view model's `studentId` value, and that it stays empty when the view model is null.